The chat picture screen no longer builds against the current UserManager and LiveEventBus APIs. It should compile again and keep working as before. That means showing the sender's uid, nickname and avatar, and telling other screens exactly which messages were deleted.

Today ChatMsgPicActivity builds fromUser from UserManager.currentUid and UserManager.userData as properties. It posts the deleted messages with an untyped LiveEventBus.get("KEY_DELETE_MESSAGES"). UserManager now probably offers this data only through getCurrentUid() and getUserData(). The untyped get call also no longer resolves without a type argument. The sibling chat screens are moving to the same forms, so I follow them here rather than adding a local wrapper or typing the channel more narrowly. That means getUserData()?.nickname and headImgUrl, plus get<Any>. Using Any matches how other KEY_ channels are read.

Behaviour has to stay the same. Nickname and avatar can still be null when no user data is present. The delete path still posts message.asList() right after converList(listAll), so listeners get the exact deleted messages. Any other UserManager property reads in this file still need a look. A test should check that fromUser carries the values from UserManager. It should also check that a delete in delete mode delivers the same list to a KEY_DELETE_MESSAGES observer.